The action bar view still opens the old category screen from the legacy category package. The category screen now lives in the reorganized UI, and the action bar should take users there so they see the current category experience.

Right now the action bar view imports CategoryNewActivity from com.renlavel.lottedutyfree.category. The reorganized screen lives under com.renlavel.lottedutyfree.reorganization.ui.categoryNew. The class name is the same, so the uses in this file probably refer to it by its simple name. That means switching the import should be enough, and the intent-building code can stay as it is. Still, I need to check that the reorganized activity reads the same extras the action bar passes. If it doesn't, the screen opens but ignores its arguments. I don't want to keep both imports around, because they would clash on the same name.

While I'm in the cart branch, I'm rewording the comment about the request code to say "linkType" instead of "target". The condition still compares link.target against -1, giving 1001 for -1 and 1003 otherwise. So I need to confirm that target really is what the codebase calls the link type; if it isn't, the new wording misleads. A test should check that the category entry in the action bar launches the reorganized activity, and that the cart request codes are still 1001 for a target of -1 and 1003 for anything else.